In the similar-customer list, masked names are sometimes highlighted in the wrong place. When only part of a name is shown among stars, the colour can land on stars instead of on the visible part. Separately, a name shorter than two characters with no similar part makes the masking code throw and breaks the row. The colour should cover the visible characters, and short names should mask without crashing.

`maskName` builds the masked text in one of two ways. When `namePart` is non-empty and `preMask` is not -1, it probably writes `preMask` stars, then the visible part, then `postMask` stars. Otherwise it keeps the first two characters of `str` and stars the rest. The highlight span is then placed at `start` to `start + len`. But `start` is an index into the unmasked name, and that index is being applied to the masked text. In the namePart branch the visible characters begin after the leading stars, which means at `preMask`, so using `start` there can colour stars and miss the real part. The fallback also calls `str.substring(0, 2)`, which throws for a one-character name.

I keep a local `spanStart` that defaults to `start` and is set to `preMask` once the visible part has been placed. The span then uses `spanStart`, and the fallback keeps using `start` as it does now. The no-match call passes `len` 0 and still adds no span. I could recompute offsets from `builder.length()` instead, but `preMask` is already the exact count of leading stars. For the fallback I clamp the substring end with `Math.min(2, str.length())`. For a short name the star loop's size goes to zero or below, so no stars are added. Tests should cover a name with leading stars, where the coloured range must equal the visible part, and one- and zero-character names in the fallback.